Several parameter-reading classes carry dead code: locals that are assigned but never read, and reassignments that store a value the variable already holds. These raise unused-variable warnings and mislead readers. They should be removed with no change to what the classes return.

In ssHPUXkmtuneProcess.getValues, the local value is filled from vList.elementAt(i) on each pair, but the output line is built from param and getValue(param), so value is never read. In the tokenizer method, opArray is a one-char array that gets written with (char) next and is never read. Both can go. I leave the i++ and k++ stepping alone, because it still skips the raw value element of each pair. In getSystemParameters the matching branches reassign substring to etcSys.elementAt(etci). Substring probably already holds that element, since indexOf was just tested on it, but I still need to check how it is set before I drop those three reassignments. If it was trimmed or changed, the value taken after '=' could differ.

The cleanup should keep behaviour exactly the same. A test should check that getValues returns one "name value" line per pair, using resolved values. It should also check that getSystemParameters stores the same name and value pairs as before, including lines with no '='.